On the auto-login status screen, the connectivity listener stops working for good once the fragment is paused. It is torn down when the user leaves the screen, for example by switching apps or turning the screen off, and it never comes back on return. After that, turning on mobile data no longer starts the auto-login. When the user comes back to the screen, it should listen for network changes again, as it did on first display.

Right now the fragment builds `networkCallback` and registers it with the `ConnectivityManager` in one place. On N and above that is `registerDefaultNetworkCallback`, and below N it is `registerNetworkCallback` with an empty `NetworkRequest`. In the pause path the callback is unregistered inside a try/catch, which is correct for not leaking a registration. But `onResume` only sets the tracker screen name and sends the screen-view events, so nothing registers the callback again. A user who backgrounds the app and returns therefore loses the behaviour of starting the loader when cellular data connects.

I'd rather not move all registration into `onResume`. The first registration happens along with other setup, such as `setCaseNotRecognized()`. Resume also runs on first display, so registering there as well would register the same callback twice and throw. Instead I'll keep a `networkCallbackPaused` flag. It becomes true only when the pause path actually unregisters, and false whenever the first registration runs. `onResume` then re-registers only when the flag is set and `getContext()` is non-null, using the same SDK branch as the first registration, and clears the flag before registering. This covers the case where the callback was never created: the flag stays false, so resume does nothing. A test should pause and resume the fragment and check that exactly one registration is active afterwards, and that a cellular connect after resume still triggers the loader.